When the injected stores on the stores map change to a different set of keys, the map is cleared and reloaded. If a reload that began before the clear is still running, it can put pins from the old stores back on the freshly cleared map. Its recorded marker ids can also make the new reload skip stores it should show. After a clear, the map should show only markers for the stores that are current at that moment. No stale pins should come back, and no current store should be skipped.

Today `markers` is a single `val` set on GJStoresMapLayout. `clear()` empties it on the main thread and clears the map, but `ShowMarkerCoroutine` works through `layout.markers` across suspensions (image loading, `getMapAsync`). So a reload that read the old stores before the clear can still add its id to the emptied set afterwards and then add a marker to the cleared map. That id is then recorded, so the new reload's `contains` check skips that store. Clearing the shared set in place cannot tell "before clear" from "after clear".

I want each reload to own a generation. `clear()` assigns a fresh `mutableSetOf()` instead of calling `clear()` on the set, and `markers` becomes a `var`. `reloadDataForStores` captures the current set and threads it through `showMarker` into `ShowMarkerCoroutine`, which does its contains/add on that captured set. On the main thread, right before touching the map, it returns if `markers !== layout.markers`. That check runs on Main, the same thread `clear()` swaps the set on, but the map is still awaited through `getMapAsync` between checking and adding. The old set can still get ids, but nobody reads it any more. The default parameters keep existing `showMarker` callers compiling.

`ApplyInjectedStoresAction` also has to set `injectedStores` before calling `clear()`. Otherwise a reload that starts while the map clears could read the old stores into the new generation. I'm also serializing the live-data recount and the dispatcher with a mutex, so the last value posted reflects the latest data. A test should start a reload, clear while the image load is suspended, and assert that no marker from the old stores appears. It should also check that a store in both sets still gets its marker in the new reload.